The BeanInfo classes for the image-processing filters, starting with EdgeDetectionFilterBeanInfo, find the bean class and every listener interface by passing string names to a reflective lookup. Each result is cached in a package-visible static field, filled in through repeated null-check ternaries. This is hard to read. It hides these dependencies from the compiler, so a renamed or moved listener only fails at runtime. It also leaves mutable static state in every BeanInfo. I want these descriptors to refer to the bean and listener types directly. The events, method names and expert flags they expose must stay exactly as they are now.

Right now EdgeDetectionFilterBeanInfo keeps a static, package-visible `edgeDetectionFilterClass` field. The private `beanClass` constant is set from it during static initialization through a ternary: if the field is null, it calls `classForName("com.ibm.imageprocessing.EdgeDetectionFilter")` and stores the result back. `getBeanDescriptor` repeats the same ternary. The event-set method does the same thing six more times, once each for FetchArgumentsListener, TriggerNextActionListener, ProcessingListener, ProcessingErrorListener, ImageProcessedListener and `java.beans.PropertyChangeListener`. Each of those has its own static cache field, declared further down the file. `classForName` exists only to wrap `Class.forName` and turn ClassNotFoundException into NoClassDefFoundError, so that it can be called inside field initializers and expressions.

None of this does any real work. Every name is a compile-time constant, and the bean's own class sits in the same package. A string lookup gives nothing that a class literal does not already give. A literal is checked by the compiler, so a renamed listener breaks the build instead of failing when an IDE or builder introspects the bean. The caches are also mutable statics any class in the package can overwrite. If one were set to the wrong class, descriptors would silently be built against that type.

I could keep the helper and simply make the caches private. I could also cache inside a holder class. Both still rely on strings for no gain, so I'll use `EdgeDetectionFilter.class` and the listener class literals directly. That means importing the five event listeners from `com.ibm.imageprocessing.event`, plus `java.beans.PropertyChangeListener`. After that the cache fields and `classForName` have no callers left, so I'll delete them along with the comments that described the caching. `beanClass` stays a private static final constant, and `getBeanDescriptor` still sets the display name "EdgeDetectionFilter".

Behaviour should stay the same. Every EventSetDescriptor keeps its event name, its listener method names and its explicit add/remove method names. "processing" is still marked expert, and so is "imageProcessed". The constructors still throw IntrospectionException when a name doesn't match, and the existing catch still turns that into an Error. One thing does change: a missing class no longer shows up as a NoClassDefFoundError wrapped from ClassNotFoundException. With a literal, the linker raises NoClassDefFoundError itself when the class is resolved. That is roughly equivalent, and in practice the build now catches it first. I should check that nothing else in the package reads those static cache fields. Since they were package-visible, a sibling class could in principle rely on them, and that still needs a look.

The same pattern appears in the other filter BeanInfo classes: ZoomFilterBeanInfo, BlackAndWhiteFilterBeanInfo, MirrorFilterBeanInfo and probably more. Some of them also look up ZoomErrorListener, MirrorErrorListener or an AxisEditor, and MirrorFilterBeanInfo uses a helper called `loadClass` rather than `classForName`. I'll change them all the same way so they stay consistent, and each one needs its own imports.

A test should run `Introspector.getBeanInfo(EdgeDetectionFilter.class)`. It should check that the bean descriptor's class and display name are correct, and that exactly six event sets come back, one for each of the six listener types. It should also check that the listener method names for "processing" and "processingError" match the arrays, and that the expert flags are set only on "processing" and "imageProcessed". Running that against every changed BeanInfo guards against a typo in a listener literal or method name list.